The video call grid button reads its icon and toggle attributes by hard-coded positions 0 and 1. That silently breaks if the styleable's attributes are reordered or added. It should read them by their named styleable entries, and the surrounding code should be easier to read.

Right now loadAttributes in VideoCallGridButton calls obtainStyledAttributes with R.styleable.VideoCallGridButton. It reads the icon with getDrawable(0) and the toggle with getBoolean(1, false), and a comment records which index means what. Those indices depend on the order of the generated styleable array. If someone adds an attribute that sorts earlier, or reorders the declaration, the cast to StateListDrawable could hit the wrong value, or the toggle could read a different attribute, and the compiler would say nothing. The generated constants R.styleable.VideoCallGridButton_icon and VideoCallGridButton_toggle already exist for this purpose. Using them makes the comment unnecessary. I'm also renaming the TypedArray from "a" to "attributes" and still recycling it afterward.

In setIcon, the temporary stateListDrawable variable adds nothing, so I'll assign the cast result straight to this.icon. The guard on id != -1 and the cast stay as they are.

A test should check two things. Inflating the button with an icon and toggle=true gives the same icon and isToggle as before. Leaving both attributes out gives a null icon and isToggle set to false.